In PinMessageHandler and its neighbours, the client and conversation fields go by single letters: client.j, client.b and conversation.z. That makes the pin and unpin flow hard to read and easy to get wrong. The fields should carry names that say what they hold, and pinning behaviour must stay exactly as it is.

PinMessageHandler reads msgId, convId and isPin from the request. It looks up the conversation through ChatDatabase.getInstance(client.j). If the conversation is missing locally it does nothing and raises no event. Otherwise it sets conversation.z to the pinned id, or to an empty string on unpin, saves the conversation, and fires an UPDATE MilatroChange through client.b when that listener is set. The logic is fine. The problem is the names: j, b and z hide that these are the context, the change listener and the pinned message id.

I am renaming the fields where they are declared, not adding getters around the letter names. That is why every user has to follow, including FileUploadTask and SendMessageResponseTask. In MilatroClient, j becomes context, b becomes changeEventListener and k becomes accessToken. On Conversation, z becomes pinMsgId. The empty-string-on-unpin rule, the null check on the listener and the quiet skip for an unknown conversation all stay as they are. A test should pin a message and check pinMsgId and the UPDATE event. It should also unpin and expect "", and use an unknown convId and expect no event.